Module configuration classes register set members through several differently named binder calls, such as addMultiBinding, multibind, bindMulti, bindSet, scope and declare. FlashServiceModule also requires a common module under a name other modules don't use. I want one consistent registration call and module name everywhere, so the bindings read uniformly and match the binder API.

FlashServiceModule currently requires FlashCommonModule and adds FlashDatabase to the UserDataCleaner set through binder.addMultiBinding(UserDataCleaner.class).add(...). Neighbouring modules do the same kind of thing with other verbs: multibind plus addBinding, bindMulti, bindSet, scope(...).add, and declare. NotificationBindings already requires FlashModule, so FlashServiceModule's import and require of FlashCommonModule look inconsistent. The other modules are being moved to itemFor(...).add(...), including the two-argument form with a qualifier. So here I switch the import and require to FlashModule and use binder.itemFor(UserDataCleaner.class).add(FlashDatabase.class). I am not adding a local alias for the old method names, because that would keep the inconsistency alive.

The singleton bindings for ContactsDatabase and FlashDatabase stay the same. FlashDatabase must still end up in the UserDataCleaner set, so clearing user data still runs it. I should check that no other caller still references FlashCommonModule or addMultiBinding. A test should confirm that the injected set of UserDataCleaner contains the singleton FlashDatabase instance.